The provider classes in app.di2 depend on an unclearly named interface (b_2) and helper (d_2.d). AltRetrofitModule's provideAltRetrofit also declares RetrofitClient, which probably does not match what createHttpClient builds. These providers should use Dagger's own factory interface and provides null check, and declare the real client type, so the graph is readable and type-correct.

Right now AltRetrofitModule implements b_2. Its provideAltRetrofit takes a NetworkModule and an AuthProvider, passes the result of networkModule.createHttpClient(authProvider) through d_2.d, and returns it as a RetrofitClient. The names b_2 and d_2 say nothing about their roles. The client type is probably really an ApolloClient, since the same client work elsewhere points that way. RetrofitModule mirrors this exactly with createCachedHttpClient, so both should move together.

Rather than renaming or aliasing the unclear types, I will implement dagger.internal.Factory and wrap the value in Preconditions.checkNotNullFromProvides. d_2.d is probably the same null guard, so a null from createHttpClient should still fail fast at the provider. The method name provideAltRetrofit stays, because callers bind to it. Anything typed against RetrofitClient still needs a look. A test should confirm that provideAltRetrofit returns the instance from createHttpClient and never from createCachedHttpClient, and that it throws when that call returns null.